The game screen class is full of bare numbers whose meaning is not obvious: font face, style and size codes, array sizes for frame timing, the string table and key handling, the track number for menu music, the red colour value, and the string-table indices for the "on" and "off" labels. Some loops carry stale comments like "i<4" that restate the limit as a number. This makes the code hard to read and easy to break when one copy of a value changes and another does not. I want these values to read by meaning, with runtime behaviour exactly as it is today.

The static initialiser builds the four fonts with raw codes such as Font.getFont(64, 1, 8) and Font.getFont(0, 0, 8). These are the standard Font parameters: 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 8/0/16 are SIZE_SMALL/MEDIUM/LARGE, and 0/0 are FACE_SYSTEM and STYLE_PLAIN. Using the Font constants produces the same fonts while showing that three are proportional bold fonts in increasing sizes and one is a small plain system font.

The array sizes are the part most likely to drift. The frame timing code already loops with FRAME_TIME_SAMPLES and LAST_FRAME_TIME, and the string loader already loops with STRING_TABLE_SIZE. Yet the arrays are sized with literals 4 and 2595, the newest sample is written to frameTimes[3], and the average is computed from frameTimes[4 - sampleCount]. The "// i<4", "// i<3" and "// i<2595" comments show what the constants stand for. The shift loop copies frameTimes[i + 1] into frameTimes[i] for i below LAST_FRAME_TIME, so the last slot it leaves free is index LAST_FRAME_TIME. Writing the new sample there and indexing the average with FRAME_TIME_SAMPLES - sampleCount keeps everything tied to one pair of values. Once that holds, the comments add nothing, and I drop them.

Key handling has the same problem. keyBuffer and keyBufferPressed are parallel arrays both sized 20, so they should share one size constant so they cannot fall out of step. keyHeld is sized 111, and the held-key check guards both the grouped path (group < 111) and the single-mask path (mask < 111) before indexing keyHeld. If the array size and those guards ever diverged, the check would throw or silently ignore keys. One KEY_CODE_COUNT used for the allocation and both comparisons removes that risk.

The remaining literals are semantic rather than structural. playTrack(4) and currentTrack = 4 both mean the menu music. That covers the pause path when the game has not started, the return to menu after saving options, the fallback in the track scheduler, and the game-over path. So I name that track MENU_MUSIC everywhere it appears. I leave the comparison currentTrack != 8 alone because I do not have a verified name for track 8. The colour 16711680 is 0xFF0000, used for the title text and the red fill box, so CLR_RED fits. stringTable[9] and stringTable[10] are the "on" and "off" suffixes appended after " : " for toggle rows in three menu-drawing and measuring paths, so STR_ON and STR_OFF name them.

I deliberately do not go further in this pass. drawText anchors like 17 and first arguments like 16389, the indexTable offset 2777, row kinds 4 and 5, and the playSoundSlot arguments also deserve names. But I am not sure enough of their meaning to name them without risking a misleading label, and mixing them in would make the change harder to verify. Some of the constants I rely on, such as KEY_BUFFER_SIZE, KEY_CODE_COUNT, MENU_MUSIC, CLR_RED, STR_ON and STR_OFF, still need a look to confirm they are declared in this class with exactly the old literal values: 20, 111, 4, 0xFF0000, 9 and 10. FRAME_TIME_SAMPLES, LAST_FRAME_TIME and STRING_TABLE_SIZE must likewise be 4, 3 and 2595.

Nothing should change at runtime, so testing is about equivalence. A check should pin the constant values to those literals and confirm that the frame average behaves the same as sampleCount grows from 1 to 4. It should also cover key codes just below and at the keyHeld bound, the on/off labels in option menus, and menu music starting on pause, on game over and in the scheduler fallback.